The playback service for the audio player registers a fresh receiver for the notification's previous, delete, pause, next and play actions every time it builds its notification, and never unregisters any of them. As playback moves through chapters, or play and pause are toggled, the registrations keep piling up for as long as the service lives. Each button press may then be handled more than once, and the receivers are still registered after the service is destroyed. The notification buttons should be handled exactly once per press, with nothing left registered after the service stops.

Right now the method that builds the notification creates a new NotificationBroadcast and calls registerReceiver five times, once per action. That method probably runs on every track change and state update, and onDestroy only releases the MediaPlayer, so every earlier receiver stays registered. One broadcast then reaches every copy. That probably means duplicate previous, next or play/pause handling, and on destroy Android will likely complain that the service leaked receivers.

I'll make the receiver a single final field and register it once in onCreate for NOTIFY_PREVIOUS, NOTIFY_DELETE, NOTIFY_PAUSE, NOTIFY_NEXT and NOTIFY_PLAY. Then I'll call unregisterReceiver in onDestroy, after the player is released and before super.onDestroy. I could instead unregister the old receiver before each re-registration inside the notification method, but that ties receiver life to how often the notification is rebuilt for no gain. Registering for the service's lifetime fits: the PendingIntents only matter while the service exists. The PendingIntent construction with request code 0 and FLAG_IMMUTABLE stays as it is.

One edge case is onDestroy running without a matching register. onCreate always registers, just before super.onCreate, so a single unregister is balanced. I should still check whether some other path, such as the delete action, unregisters on its own and would make the second call throw. Tests under Robolectric should create and start the service, send a play/pause broadcast and assert it toggles the player exactly once. They should also confirm the service can be destroyed in tearDown without errors.